Several Robolectric test classes each keep their own copies of the same helpers. Among them are getting the account service, waiting for the next started activity, opening an activity, finding the top fragment and collecting on-screen texts. Each class also repeats the same ARouter context reset and logout on startup. The copies drift apart and are tedious to maintain. These shared steps should live in one place that every test uses.

Right now CommonPagesTest, UcPages and CourseFlow each define helpers such as account(), nextStarted(), open(), top() and texts(). Each one also repeats the setup after AppHarness.start(): it points _ARouter's mContext at the current application by reflection, since ARouter inits once per JVM, and then logs out a leftover sign-in. I'm moving both the helpers and that reset into AppHarness. AppHarness.start() then does the reset itself, and tests use static imports instead of local copies. That is better than another abstract base class, because these tests already extend different bases or none.

This course test file currently keeps local versions that use ViewGroup, probably for collecting texts. I'll replace them with static imports of account, call, findByText, nextStarted, open, texts and top from AppHarness, and drop the ViewGroup import. I still need to check the rest of this file for any lingering local definitions that would clash with the imports. A run of the suite should show that a second test in the same JVM still starts signed out and with ARouter on the right context.